Two problems on the add-card screen. In quick mode, text with no segment matching the template's field count still resets the stored card count to zero, even though the current items stay as they were. That contradicts the intended behaviour and leaves the count out of step with the list. Separately, when the image permission is already granted, picking an image does nothing. The gallery should open.

In quick mode the parser sets the field addSize to 0 before it splits etContent on '@' and '#'. It then increments addSize for each segment whose field count equals cardItemStyles.size(). The replacement of items only happens when addSize > 0, and the comment there says that otherwise the list and addSize stay as they were. But addSize has already been zeroed, so an input with no valid segment keeps the old items and loses their count. I will count into a local newSize and assign it to addSize only inside the newSize > 0 branch, next to items.clear() and addAll. That keeps the count and the list changing together. The alternative, saving and restoring the old value on failure, would spread the update across two places for no benefit.

The permission method shows permissionsDialog in its if branch, which is probably the case where permission is still missing. It has no else, so when permission is already granted the user gets nothing. I will add an else that calls callGallery(). Tests should check that an all-invalid quick input leaves both items and addSize unchanged, that a valid input updates both, and that the gallery opens when permission is already granted.